The contract interfaces, ReferralCodeCallback among them, mark parameters with the unclear annotations m8.d_2 and m8.e_2. Readers and tooling cannot tell what these mean. The nullability contracts should be written with the standard JetBrains NotNull/Nullable annotations, so that the IDE, Kotlin callers and reviewers can see and check them.

Right now ReferralCodeCallback imports m8.d_2 and m8.e_2. It marks the message in showMessage with d_2 and the listener in setShareListener with e_2. Comparing the other contracts, d_2 sits on values that must be present and e_2 on ones that may be null. Examples are the Integer in setBadgeCount and the Bundle in restoreState. So d_2 reads as non-null and e_2 as nullable. I map them to org.jetbrains.annotations.NotNull and Nullable and leave the method signatures and the ResponseCallback inheritance alone. A null-safe sentinel or a different annotation set would be possible, but other interfaces are moving to JetBrains annotations, and matching them keeps things consistent. It also gives Kotlin non-null and nullable types in place of platform types.

The same swap has to reach every interface that imports the m8 annotations. Javadoc that names e_2/d_2 should be updated too, such as the notes on showOrderDialog and setCallback. The project also needs the annotations dependency, which I still need to check. Once nothing references m8.d_2 or m8.e_2, those types can probably go. Nothing changes at runtime. A compile check is enough, plus perhaps a Kotlin caller confirming that showMessage rejects null and setShareListener accepts it.